The set-password screen passes bare integer resource ids for its hint colour, lock icon, button background and several strings: the new-password hint, the forget-password and set-password titles, the confirm label and the code-login label. These numbers only hold while the generated resource table stays the same. Adding or renaming any resource can shift them, and the screen would then quietly show the wrong text, colour or drawable. Nobody can tell from the source what each number means. The screen should refer to its resources by name, and its look and behaviour for each mode should stay exactly as it is now.

In SetPasswordActivity, the setup code configures the phone and auth-code inputs and then branches on `type`. Some calls already use named references like R.string.hint_phone and R.mipmap.delete_icon. Others pass hard-coded ints. AppUtils.getColor2 gets 2131099732 for both hint colours and for the new-password input. formView.setNewPswInput and formView.setLoginButton get 2131230934 and 2131230930 as drawables. AppUtils.getString2 gets 2131755332, 2131755474, 2131755940, 2131755152 and 2131755473. These are literal values of generated resource ids, and aapt can renumber them whenever the resource set changes. The code compiles fine but is fragile and unreadable. The same problem runs through other activities in the project, such as the account, role and invoice screens, so this is one part of a wider cleanup.

The fix is to swap each literal for its symbolic constant. Because R.string and R.mipmap are already used in this file, R should already resolve here. The other files need an import of com.torteren.cargo.R, and I should confirm this one doesn't need it too. I'd rather use the symbolic names than keep the numbers with comments. Comments can't stop the numbers drifting, and only the R constants follow regeneration.

The risk is in the mapping, so I have to pin each number to its name exactly. 2131099732 is color_text_login_dark. 2131230934 is ic_password_lock and 2131230930 is bg_button_main_round. 2131755332 is hint_input_new_password and 2131755152 is confirm_2. For the titles, 2131755474 is forget_password (type 1), 2131755940 is title_set_password (type 3) and 2131755473 is code_login (type 4). In type 4, the same id is used for both the title and the button label, so both must become R.string.code_login. Types 1 and 3 differ only in their title. I must not mix up the neighbouring string ids 2131755473 and 2131755474, which belong to different branches.

Nothing about behaviour should change: same colours, drawables and text in every mode. A check should open the screen for types 1, 3 and 4 and assert the title, button text and background, and the new-password hint. Ideally it also asserts that the phone and code hints use the dark login colour. That pins the mapping, and it keeps the screen correct after later resource changes shift the generated ids.